The CIB DC balance response parsers use opaque local names such as eb1, eb and sMsg for the SECURITIES_MSGSRSV1 wrapper and its transaction-response element. This makes the status-then-body parsing hard to follow. Give these variables descriptive names without changing parsing behaviour.

In the time-deposit parse method, the response root is read through SECURITIES_MSGSRSV1 into eb1, then TIMEDEPOSITQUERYTRNRS into eb. Next comes CIB_DC_Parser.checkStatus on eb, and only after that is RSBODY read. The names say nothing about which level of the XML each element is, and the same vague eb1/eb/sMsg pattern repeats in the today-balance parser (the SCUSTSTMTTRNRS and CURRACCTQUERYTRNRS paths) and in the historical balance implementation (HISBALQUERYTRNRS). I'll use securitiesRsp for the message-set wrapper and trnRs for the transaction response in every one of these places. Shared names make the parsers read alike.

This is a pure rename. The element paths, the order (status is checked before the body is read), the account comparison and the error messages all stay the same. Because of that I won't pull the shared lookup into a helper here. Each uses a different TRNRS tag and its own status handling, so a helper would widen the change. Existing tests of successful and error-status responses should still pass unchanged, and that is the check that matters.